In group chats, two kinds of messages I send misbehave on my own screen. When I @ someone and send, the message goes out but does not show in my chat right away, and it must appear exactly once, not twice. When I reply to a message with a quote, the stored reply does not look like my own successfully sent message, so it can show wrongly. The quote bar should also close after sending. Both should behave like an ordinary sent text, and tests should guard this.

Today the group @ path in TranslatorHelper stores the message and the session row on the io scheduler and observes on the main thread. Its success handler only calls result?.invoke(true), and its error handler is empty. Nothing in that chain makes the new row appear in the open chat, and a failure is silent. The quote reply in GroupChatViewModel builds its database row with SendMsgToDBMsgUtil.getDbMsgFromExtMsg and passes 0, 0 explicitly before the session type. Given what the new test expects, those two slots are probably msgFrom and isSuccess. That would make the sender's own reply look like an incoming, unsent message, even when ImService.sendMsg succeeded. The code comment says failures are still stored with isSuccess = 0, so that case has to stay marked failed.

For the quote reply, I'll drop the explicit zeros and pass sessionType = 2 by name, so the builder's defaults apply. Hard-coding 1, 1 at the call site would be the other option. But the defaults probably already describe a sent message from this user, and leaning on them keeps this call in line with the other senders. I still need to check that the defaults really are 1 for both fields. For the @ path, I'll split the success and error handling into small callables. The success one forwards true to result and gets the stored row into the chat. The error one tells the user, probably with a toast, instead of dropping the error. This replaces the inline lambdas, which had no place to put the display logic.

There is a duplicate risk. The row can reach the chat list twice: once from the send path and once from a page read that picks up a fresh copy from the database. MessageDaoOpe.insertOrReplace currently calls insertOrReplace directly. A read that lands between the row being written and greenDAO keeping the object can therefore build a second copy. Running the insert inside session.callInTxNoException means greenDAO keeps the object before the row is readable, so a read returns the same instance. That also lets me shorten the comment on the existing first-page test, which explained that window in detail.

The first test sets up a group and opens its chat. It types "@", waits for the member picker started for request code 82, and returns a UserInfo for u1002. Then it appends text and sends. It should pin three things: the outgoing group request carries an ext whose ext1 holds the typed text, a msgType 16 row appears in the adapter, and exactly one such row is there. Because of the await, the count is checked after the row has shown, which catches a second copy already in the list by then.

The second test opens the quote action from a message's pop menu and waits for chat_quote_layout to show. After sending "收到", it checks that the outgoing group request has type 23, that the text shows in the list, and that the bar is GONE. It then reads the stored messages for u1001 in that group and expects a single msgType 23 row with msgFrom and isSuccess both equal to 1.